The Bluetooth manager class for the till integration uses misleading local and field names, which makes it harder to read and maintain. Every Intent that starts the service or is broadcast to it is named bClickListener, as if it were a click handler. The array of Bluetooth permissions is named PERMISSIONS_STORAGE, as if it held storage permissions. The two permission checks are named permission1 and permission2. I want these names to say what the values actually are, with no change in behaviour. The Intent actions, extras, permission request code and service start logic must stay exactly as they are.

Today the manager builds Intents in several places and always calls the variable bClickListener. That happens in startService, where it launches IswTillBluetoothService through startForegroundService on O and later, or through startService otherwise. It also happens in sendTransactionResponse, sendCommand, sendStatusResponse, connect(device), disconnect and broadcastConnectedDevice. Those broadcast with the actions SERVICE_ACTION_SEND_COMMAND, SERVICE_ACTION_CONNECT, SERVICE_ACTION_DISCONNECT and SERVICE_ACTION_CONNECTED_DEVICE, and some carry EXTRA_MESSAGE or EXTRA_DEVICE. None of these objects is a listener. The name is unclear and makes a reader look for a callback that isn't there.

PERMISSIONS_STORAGE is worse, because it states something false. It holds BLUETOOTH_CONNECT and BLUETOOTH_SCAN and is passed to ActivityCompat.requestPermissions with request code 1 in checkPermissions. Someone scanning for storage access could easily misread it. In checkPermissions the results of context.checkSelfPermission are stored as permission1 and permission2. That forces the reader to match position to permission instead of just reading the name.

My plan is a pure rename. Each Intent local becomes intent, since every one is a single short-lived Intent in its own function and there is nothing to tell apart. The array becomes BLUETOOTH_PERMISSIONS. The two check results become connectPermission and scanPermission, to match the permission each one checks. I considered more specific Intent names such as serviceIntent or sendCommandIntent. Each function creates only one Intent, though, so the extra words add nothing. I also considered moving the array into a companion object as a true constant. That would change the structure beyond what's asked, so I'm leaving it as a private val.

The edge case to watch is shadowing. Within each function the new name intent must not clash with a parameter or an outer property. The functions I'm touching take command, status, message or device, so no clash occurs. In sendCommand the when block fills message and then prefixes it with "\r\n". None of those branches should refer to bClickListener, but I'll confirm that when I edit the function. Otherwise a stale reference would break the build. The array is private, so nothing outside this class can depend on its old name. The locals are function-scoped, so no other file needs to change.

I keep the behaviour identical. The condition in checkPermissions still asks for permissions when either one is not PERMISSION_GRANTED. The println in sendStatusResponse stays. The apply block in connect(device) still puts the device under EXTRA_DEVICE. Action strings and extra keys must not be touched, because the service's receiver probably matches on them exactly.

No new test is strictly needed for a rename; the compiler catches missed references. If tests already cover this class, they should still pass unchanged. Existing tests could capture broadcast Intents and assert on action and extras, for example that sendCommand sends SERVICE_ACTION_SEND_COMMAND with EXTRA_MESSAGE starting with "\r\n". They could also check that checkPermissions requests exactly BLUETOOTH_CONNECT and BLUETOOTH_SCAN with request code 1. Those are the observable contracts this rename has to preserve.